When appending a list of MP4 clips with appendMp4List, an exception in the middle of processing a clip (for example a bad data source or a muxer write failure) leaks that clip's MediaExtractor, because it is only released on the normal path. Every extractor should be released whether the merge succeeds or fails, so that native media resources are not left open.

Right now the MediaExtractor is a local declared inside the loop over videos. It is released only at the end of each normal iteration, after the last sample offset is added to offsetUs. If setDataSource, the track setup, or the read/write loop throws, control goes to the catch, which prints the stack trace and returns false. The finally block then releases only the muxer, so the extractor that was open is never released. The muxer already uses a declare-outside, release-in-finally pattern, so I'll do the same for the extractor.

I'm hoisting extractor to method scope, initialised to null, assigning a new one on each iteration, and adding a null check and release in finally. I set the variable back to null right after the in-loop release. Without that, a successful run or a failure in muxer.stop() would release the same extractor twice. A test should force a failure partway through one clip and confirm its extractor is released exactly once, and that a clean run releases each extractor once.